A signed-in user who has no doctor consultation orders, and who opens the doctor consultation page from the service tab, should see the page's no-data message. Nothing checks this today, so the empty state could break without anyone noticing. A regression test should guard it.

From the service tab, tapping tab.binding.layoutDoctor opens DoctorAppointmentActivity. Its viewModel loads the user's YiDun orders through getYiDunOrder, and the binding has a tvNoData view for the empty case. The other tests in this class only follow links to pages like the records URL or live chat. None of them checks what the consultation page shows when there are no orders. I want a test that walks the real path instead of building the activity directly, so the wiring from the tab is covered too.

The test follows the link with SignedIn.follow. The order load is asynchronous, so the test waits with Flow.until for the LiveData value to become non-null. Right after the value arrives, the view may not have reacted yet, so I call SignedIn.idle to let the observer run and toggle visibility. The assertion pins tvNoData to View.VISIBLE. Checking the LiveData alone would miss a broken observer.

The test probably relies on the signed-in fixture account having no orders. That still needs a check against the stubbed backend.